In SlotSpinner, the private scorePayout method takes three parameters named row, row2 and row3. These are really the symbol codes shown on each of the three reels, not rows. The doc comment above the method talks about codes 0 to 6 and what pays. Anyone reading the counting logic has to translate "row" into "symbol" in their head, and it is easy to think the method deals with grid positions. I want the parameters to be named for what they hold, so the method reads plainly against its comment. The payout rules must stay exactly as they are.

scorePayout takes three ints and runs each through an if/else-if chain. The chain checks 0, 4, 2, 6, 3, 5 and 1 in that order and bumps the matching counter: zeroCount, fourCount, twoCount and so on. Then come the payout checks, starting with three ones returning 5000. The doc comment explains it in terms of symbol codes. Three 2s return 1000 before the two-2 check is reached, and code 0, or any code outside 0 to 6, never pays. The parameter names row, row2 and row3 don't match that wording. They suggest reel rows or indices, and "row" next to "row2" reads as if the first value were special. I'm renaming them to symbol1, symbol2 and symbol3. That numbers all three the same way and uses the comment's own vocabulary.

I could go further and collapse the three repeated chains into a loop or an array of counts indexed by code. The method clearly invites that. But it would change the control flow, and it would need care for codes outside 0 to 6, which right now simply fall through every branch without touching a counter. Keeping this a pure rename means nothing about the branching, the counters or the early-return order can shift. The bigger cleanup can be its own step.

The parameters are positional and the method is private, so callers inside SlotSpinner are unaffected, and no other file needs touching. I still need to check that the body has no other reference to row, row2 or row3 below the counting block. The payout checks seem to use only the counters, but a missed name would fail to compile, so the build will catch it. No behaviour changes, so existing expectations hold. A small test could still pin down the rules the comment names:
- three 1s pay 5000
- three 2s pay 1000
- a 0, or a code like 7, never contributes a payout.